The frame-size change task checks every supported size with a running boolean flag and keeps scanning after a match is already found, which makes the logic harder to follow. It should apply the requested size as soon as a supported match appears, with unchanged results.

Right now, once `service.uvcCamera` and `sizes` are both non-null, `SizeChangeTask` walks every `Size`, ORs each format, width, height and frame-interval comparison into `found`, and only after the loop either returns or calls `service.setFrameSize(type, width, height, frameInterval)` followed by `service.sendStatusBroadcast(20)`. The flag exists only to carry the answer out of the loop, and the loop keeps going after the answer is known. I want to apply the size and broadcast right inside the match branch and return immediately, which drops the flag and the separate exit.

The match condition stays exactly as it is, including the frameInterval of 0 wildcard and the `contains(size.frameIntervals, frameInterval)` fallback. Since `setFrameSize` gets the requested values rather than anything from the matched `Size`, returning at the first match gives the same call as before. When nothing matches, the method still ends without calling the service. A test should pin both: one `setFrameSize` and broadcast for a supported size, and none for an unsupported one or when the camera or size list is null.